Three article Stores in the article repository carry nullable values: article-and-relations by uuid, article-and-relations by url, and before-you-go. The other Stores do not. Callers must null-check every value, and a comment has to explain that null means "no article for this key" rather than a failed request. These Stores should deliver only non-null values, so callers stop guessing what null means.

Today the interface declares `getArticleAndRelationsByUuidStore` and `getArticleAndRelationsByUrlStore` as `Store<String, ArticleAndRelations?>`, and `getBeforeYouGoArticle` as `Store<String, List<Article>?>`. A doc comment explains that a null value means no article was found. All the other Stores here, such as `getArticleByUuidStore` and `getRelatedArticlesByUuidStore`, use non-null value types. The reader functions, such as `articleAndRelationsByUuidReader` and `articleAndRelationsByUrlReader`, already return `Flow<ArticleAndRelations?>`. So the nullability probably belongs at the source-of-truth level, where a null reading means the key has no local row. Repeating it in the Store's value type only pushes a second null check onto every consumer. I make the three value types non-null and drop the comment, since its meaning no longer applies to the value.

Making the value non-null is better than keeping null with documented meaning. It matches the rest of the interface, and it leaves "not found" to however the Store reports missing data.

The implementing repository and every caller that checked for null or relied on null as "not found" need a look and an update. Screens opened from an unknown url or uuid are the risky edge case. A test should pin down two things:
- what a caller observes for a uuid or url with no stored article;
- that a stored article arrives as a non-null `ArticleAndRelations` by both uuid and url.